Every USB read drops its last byte. A reply of 5 bytes shows only 4 characters, while the byte count still says 5. The whole reply should appear in the received text, so what the user sees matches what the device sent and what the count reports.

Each read path in UsbTransferTask copies the bulk transfer into usbDemoActivity.received with a loop bounded by bytesRead - 1. So with 5 bytes read, only indices 0 to 3 are appended. The code even carries a comment stating this. Both read paths have the same off-by-one: the first sets readState to 0, and the second runs in the later branch on buffer2. The fix is to loop up to bytesRead, so every byte returned by bulkTransfer is appended. It applies only when bulkTransfer is positive, so a failed or empty read still appends nothing.

The same loop exists in UsbDemoActivity's own run method and needs the same correction. The click handler's comment says the displayed count includes an unappended byte, and that comment has to change too. A test should feed a 5-byte transfer and check that received holds all 5 characters and that bytesRead equals its length.